When publishing a demand, the acquirer ("1") and transferor ("2") demand-type branches pass the demand type to `getDemand` by parsing a string literal at runtime. This is needless and reads oddly. The call should pass the integer value directly, keeping behaviour the same.

In PublishDemandActivity, the branches that fetch demand types call demandTypeViewModel.getDemand("020003", "1".toInt()) and getDemand("020003", "2".toInt()). The string-to-int conversion is always on a fixed literal, so it can never fail and always yields 1 or 2. It only adds a runtime parse and obscures intent. Lint probably flags it as well. The fix is to pass the integer literals 1 and 2. I am not reworking the surrounding when on string keys into an enum or shared constants. That would be a larger refactor touching other call sites, and the codes "020003" and "026" stay as they are.

Behaviour is identical. The same arguments reach getDemand, and the null checks on acquirerDemandTypeList and transferorDemandTypeList plus the follow-up configViewModel.getConfig("026") are untouched. A test, if any, would only confirm that selecting each type triggers getDemand with 1 or 2 respectively.